Two problems on the training sign-in screens. First, after a sign-in note is saved, a reload of the teaching schedule that comes back without any sign-in state wipes the note. Tapping the note field then no longer opens the note page with the saved text. Second, when loading more sign-in records fails, the next pull skips a page, so records go missing. A reload with no state should keep the note that is shown, and a failed page should be fetched again on the next pull.

Today the sign-in screen rebuilds its state from each teaching_schedule response. When the response carries no state, the shown note is probably reset, even though nothing has replaced it. The load-more path for teaching/work/attendance/index probably moves its page counter forward before the request succeeds, so a failed request still uses up a page. I want the reload to leave the current note alone unless new data arrives. I also want the page counter to move only on success, rather than being rolled back afterwards. The same failed-then-retry pattern applies to the notice lists and the training user index, so those lists need the same fix.

The tests should pin down both cases. For the note, the schedule route returns null and a fresh result is delivered. The test waits until the request has been logged and a short time has passed, so the response is actually handled. It then taps beizhu and checks that NoteActivity receives "上午外出送考，下午到场" as its content extra. For paging, the test fails the next attendance/index request and triggers a load-more through SwipeToLoadLayout. It waits for loading to stop, then calls onLoadMore. The list must reach 11 rows, and row 10 must hold the expected out-note, which proves the failed page was retried and not skipped.